The type behind response tree nodes is named ArchiveItem2. The name tells a reader nothing about what these objects are. They are nodes of a parsed response tree, read with getString, getChild, getObject and getNode. They are passed around in many places, such as ActionSheetBuilder, the row binders and MediaImageBinder. The name makes that code harder to read and maintain. The type should carry a name that describes its role, and every file that refers to it should use that name. No behaviour should change.

In ActionSheetBuilder, the ArchiveItem2 name appears in five places. It is the type of `node` taken from ProfileSource in createProfileRow. It is the type of `invitedUser` from user.toNode in both invite branches. It is also the type of `primaryNode` and `secondaryNode` from ImageLoader2.getNode in the viewers branch. All of these are only held and passed along, to getString(3355), LayoutInflaterUtils.getProfilePicUrl, CollectionUtils.getExperimentValue, ImageLoader2.getValue or the ProfileSource constructor. Nothing depends on the type's name. The problem is only that "ArchiveItem2" is a meaningless label for what is plainly a response tree node.

I am renaming the class to ResponseTreeNode and updating every reference. I could leave a deprecated alias or subclass, or add a wrapper, but that would leave two names for the same thing. A wrapper would also add indirection on paths that run on every bind. A straight rename keeps the same methods and the same behaviour. Since it touches every caller anyway, I want one consistent name.

The rename reaches well beyond this file. FacepileTextRowBinder, SharingStatusRowBinder and MediaImageBinder declare locals of the type. ClipsViewerShopLabEntryPointController calls the static getValue on the class. The signatures of ProfileSource, User.toNode, ImageLoader2.getNode, getValue and getExperimentNode, ViewUtils.nextNode and getNode, and Media.getTreeNode probably refer to the type as well, so they need a look. Some locals keep names like archiveItem or archiveItem2. I am leaving those as they are for now to keep the change minimal.

A successful compile is the main check. Beyond that, existing binder tests should still pass unchanged. In particular, a test should confirm that createProfileRow still reads the user id from key 3355 and that the invite rows build the same ProfileRow as before.